Our composable screens hold the Hilt view-model factory in a local typed as `wg.f_2`, a name that says nothing about what the value is. That makes the view-model wiring hard to read and check. The local should be declared with the real Hilt factory type, consistently across every screen that builds one.

In both places in CalendarComposables, the code throws if no ViewModelStoreOwner is provided. It then gets a factory from `ld.k7_2.createHiltViewModelFactory(owner, composer)` and stores it in a local of type `wg.f_2`. What that type is remains unclear. The following code, which picks creation extras from HasDefaultViewModelProviderFactory or falls back to `x5.a_2.b`, reads fine. Only the factory's declared type hides what it is. I plan to declare the local as `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory` and use the fully qualified name, which avoids adding an import.

This only compiles if the helper's return type really is, or is assignable to, HiltViewModelFactory. I still need to check that for `createHiltViewModelFactory`, for `k7_2.h`, and for the other helpers the sibling screens call. The same retyping is needed in DepartmentViewModel, LeaveScreens, PayrollScreens, TaxProofScreens and the others, so they stay consistent. Runtime behavior should not change. A compile check plus an existing view-model test per screen is enough to confirm the factory still yields the expected ViewModel.